The sign-for screens crash in a few error paths. When the server reply about a delivery has no usable first record, or a value in it is not a valid number, parsing stops in an unhandled way. When a sign-for submission fails with an exception that has no message, logging that failure throws again. Parsing and submission failures should be logged and handled like any other error, without the app crashing.

The parse method turns the SOAP response into JSON and reads fields from the first element of "signfordata" through optJSONObject(0). If that element is missing, optJSONObject returns null, and the following getString throws a NullPointerException. That is not a JSONException, so the existing catch blocks miss it. Switching the first read, appsignforflag, to getJSONObject(0) makes a missing element throw a JSONException, which the existing handler already catches. The later optJSONObject(0) reads only run once that first read succeeds, so I can leave them alone. The method probably also parses numbers further down, so I am adding a catch for NumberFormatException beside the others. On any of these failures it returns trf as it does for the other errors.

In the submit thread, Log.e throws a NullPointerException when its message argument is null, and e.getMessage() is null for many exceptions. Wrapping it in String.valueOf logs "null" instead. After that, doresult is still set to the failure text and the finally block still notifies the handler. The login activity needs the same guard. A test should feed an empty signfordata array and an exception with no message, and check that neither case crashes.